In the direct message queue, a shared-memory message's buffer is freed only when delivery succeeds. If loading the response context or the session's receiveMessage throws, the buffer is never released and leaks. The buffer should be freed on every delivery attempt, whether it succeeds or fails.

Right now the send path in DirectMessageQueue runs three steps in order inside one try that catches Throwable. First it calls loadMessageContext when the message is a ResponseMessage. Then it hands the message to sender.getSession().receiveMessage. Last, it frees the buffer when the message is an ISharedMemoryMessage. If either of the first two steps throws, control jumps to the outer catch and the free call is skipped, so the shared memory buffer is never released. That is the leak.

I could call free inside the outer catch as well, but then the free would appear twice. It would also be mixed in with the error handling, which does its own work. A nested try/finally around the context load and the receive puts the cleanup in one place. The outer catch still sees any exception exactly as before.

One edge case: if free itself throws, the outer catch handles it just as it does today. A test should make receiveMessage throw for a shared-memory message and check that its buffer was still freed.